In the item list screen, choosing the confirm outcome 7 (the decline choice on the confirm with id 15) should decline the pending contact request by sending an unsubscribed presence for that contact. Today it instead builds a content request and tries to send it through a null connection, so it fails.

Right now, when FormConfirm_callback gets j == 15 and i == 7, it clears the navigator's selection and builds a ContentRequest from pendingKey and pendingTitle. It also casts navigator to DisplayManager without using the result, then calls sendPacket on an ImConnection that is a null local. That call would throw a null pointer error, so nothing is ever sent. Even with a working connection, a content request is the wrong message when the user is declining someone who wants to add them. What the user expects is an unsubscribed presence sent to that contact.

I'll replace the lines that build and send the content request with a single call to ImManager.sendUnsubscribed using pendingTitle. That drops the unused DisplayManager cast and the null connection. I'm assuming pendingTitle holds the contact's address. That still needs checking against how pendingTitle is set, and so does the way sendUnsubscribed resolves its connection. The clearSelection call and the handling of outcomes 6 and 0 stay as they are. I'll also update the comment. A test should confirm that outcome 7 sends one unsubscribed presence to pendingTitle, clears the selection and throws nothing.